Activities style their status bar by calling SdkFacade.launchActivity, a name that suggests launching something rather than colouring the status bar. SetScaleActivity and the other screens should use a clearly named status-bar helper instead, with the same appearance as today, so the intent reads plainly.

In onCreate, SetScaleActivity calls SdkFacade.launchActivity(this, true, "#FFFFFF", false) before setContentView. Nothing is wrong at runtime. The trouble is that the call's only job here is status-bar styling, and the facade name hides that. The project has a status-bar helper, AdUtils.setStatusBar in app.ads.util, that takes the same four arguments. I swap the call for that one and keep the arguments unchanged: true, "#FFFFFF", false. I keep it before setContentView so the timing does not move. Then I drop the SdkFacade import and add the AdUtils one.

I could keep a thin wrapper inside SdkFacade. That would leave two names for one job, so I migrate every caller instead: SportTargetActivity, TimingActivity, BodyInfoActivity, ExerciseTipsDialog and others. SportTargetActivity, TimingActivity and BodyInfoActivity also move from DensityUtil to DensityUtils. Whether anything still uses SdkFacade.launchActivity needs a look before it can go. A check should confirm that the status-bar colour and icon mode look the same as before on this screen.